Lottie preloading is meant to cap how many animation downloads run at once, but it doesn't. Every preload call gets its own fresh limit, and each download starts asynchronously and returns right away, so the cap never holds. Separately, cancelling the shake animation can still fire its listeners. Preloads should truly be throttled, and cancelling a shake should not trigger listener callbacks.

In preloadLottieAnimations a java.util.concurrent.Semaphore(5) is created inside the function, once per call, so each launched coroutine acquires a permit on a semaphore that nothing else shares. The limit is never reached. On top of that, LottieCompositionFactory.fromUrl returns a task that loads in the background, so the permit is released in finally almost at once, not when the download ends. I'll move the semaphore to a single field on the AnimationHelper object. I'll also switch to kotlinx.coroutines.sync.Semaphore, whose acquire suspends rather than blocking an IO thread the way the Java one would. And I'll call fromUrlSync, so the permit covers the actual fetch. Because the whole load now runs inside the try, the finally releases the permit only once it ends, but fromUrlSync returns its failures in a LottieResult rather than throwing them to the existing catch. The release call itself works the same on the coroutine semaphore, but I should confirm it still compiles.

In cancelShake, cancel() runs before removeAllListeners(), so onAnimationCancel and onAnimationEnd listeners still fire. Swapping the two calls stops that. A test should launch more than five preloads at once and check that no more than five loads run at the same time. Another test should check that cancelShake triggers no listener callbacks.